The public welfare list screen has code that is harder to read than it should be. The click handler's local variable is named gettypeintent, and a throwaway variable holds the loading message. Tidy these so the code is easier to maintain, with no change in behaviour.

In PublicWelfareActivity's item click listener, the clicked row is cast to EsSpcNewsType and stored in a variable called gettypeintent. That name is unclear: the object is neither an intent nor a "get". Its type id is used twice, once as the "publicwelfareid" extra for PublicWelfareDetailActivity and once for setRead. Renaming the variable to newsType makes both uses read naturally. In init, when i is 0, the loading string is fetched into a local stri that is used only once, so passing getString(R.string.wmloading) straight to pd.setMessage is simpler.

These are pure renames and an inlined local. The order stays the same: startActivity runs first, then setRead, and the progress dialog still shows only when i is 0. Nothing else in this file needs to change. Other classes are being tidied the same way, but that does not touch this file. A test only needs to confirm that clicking a row still starts the detail page with the same publicwelfareid extra and still marks that id as read.